The AI input panels are hard to read. The character grid adapters have numbered names, CharacterAdapter2 and CharacterAdapter3, which say nothing about which panel they serve. The delete and enter buttons send the raw key codes 67 and 66. SayHelloPanel also reaches AppContainer through its Companion and keeps a throwaway local for an empty input string. The panels (SayHelloPanel, PasteReplyPanel, PasteContentView) should name things by purpose and use the platform's named constants. Nothing should change for users: the same keys, layout, toasts and generation behaviour. This matters because unclear names and magic numbers slow down every later change to these panels.

SayHelloPanel builds a three-column grid of characters backed by CharacterAdapter2. When a character is tapped it calls PolishService.generate with an empty input and the SAY_HELLO action code. On success it commits the text; on failure it posts a toast and a holder refresh to the main looper. The delete and ok buttons in the right bar call inputView.sendKeyCode(67) and sendKeyCode(66). Sizes come from AppContainer.Companion.getInstance().keyboardWidth() and keyboardHeight(). The holder refresh checks `holder is CharacterAdapter2.CharacterViewHolder` before calling stopLoading.

The problem is that nothing here is wrong at runtime, but it is needlessly opaque. The name CharacterAdapter2 tells the reader nothing. Its sibling CharacterAdapter3 is used by PasteReplyPanel and PasteContentView for the reply and polish flow. I'll rename them to SayHelloCharacterAdapter and ReplyMsgCharacterAdapter so each name says which flow it serves. The numbers 67 and 66 are KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, so I'll import android.view.KeyEvent and use those. The values stay identical, so the behaviour is unchanged. The explicit `.Companion` is redundant in Kotlin, since AppContainer.getInstance() resolves to the same call, and the other panels already use the short form. The `inputText` local only holds "", so I'll pass the literal directly.

I could merge the two adapters into one instead of renaming them. But they are separate classes: CharacterAdapter3 documents a one-item-at-a-time loading rule, and I can't confirm the two behave the same. A rename is the scoped, behaviour-free step. I'm also leaving the main-looper posting in onFailure as it is. The comment there currently says that onSuccess runs on whatever thread calls it. I'll trim that sentence so the comment only describes what onFailure does.

Other code has to move along with this. The adapter class declarations and their `RecyclerView.Adapter<...CharacterViewHolder>` type parameters need the new names. PasteReplyPanel and PasteContentView must switch to ReplyMsgCharacterAdapter and to the KeyEvent constants. The CharacterClickListener KDoc names the adapters and needs updating. While in PasteReplyPanel and PasteContentView, I'll also tidy a few small things:
- rename the misleading `settings` local to `container`;
- fix the `marginWith` typo;
- shorten `android.view.View` now that View is imported;
- inline the single-use layoutManager and handler locals.

Any remaining reference to the old adapter names elsewhere, such as other panels, layouts or tests, still needs a search before building.

The risk is low because every replacement is value-equal. A test should pin down the following. Tapping delete still sends key code 67 and tapping ok or send still sends 66. A failed generation still shows the "生成失败，请联系管理员反馈" toast and stops the loading state on the matching holder, which means the `is` check against the renamed ViewHolder still matches. Generation for say-hello still passes an empty string as input. A compile check covers the renames.